When the workbench screen is recreated, for example after rotation or after the process is restored, a second workbench fragment gets stacked on top of the restored one. The screen should show exactly one workbench fragment, no matter how many times the activity is recreated.

Right now `initView` in `WorkbenchAct` always begins a transaction that adds `WorkbenchFragment.newInstance()` to `R.id.fl_container`. It never looks at `savedInstanceState`. On recreation the fragment manager already brings back the previously added fragment, so each recreation leaves one more copy in the container. That means overlapping views and duplicated work from the extra fragment.

The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise keep the restored instance. I prefer this to switching to `replace`, because `replace` would throw away the restored fragment's state and rebuild it every time. I'm also not using a tag lookup, since the null check already covers the standard lifecycle. The comment above the transaction, which accurately describes the current behavior, needs rewriting to match. A test should recreate the activity, through a scenario or by rotating, and assert that the fragment manager holds exactly one `WorkbenchFragment` in `fl_container`.